When the user denies the CALL_PHONE permission in the retail user info screen, the app asks for it again, and denying that request triggers yet another prompt, so the user is trapped in an endless loop of permission dialogs. The screen should re-ask at most once after a denial and then stop. A user who refuses should be left alone rather than nagged repeatedly.

Right now onRequestPermissionsResult ignores requestCode and grantResults. It only checks EasyPermissions.hasPermissions for CALL_PHONE. If the permission is held, it builds an ACTION_CALL intent with the customer phone from MainApp's start data. Otherwise it calls ActivityCompat.requestPermissions again with RC_CALL_PHONE. Because the result of that repeated request lands in the same callback and is handled the same way, every denial produces another request. That is the loop.

RC_CALL_PHONE already tags the repeated request, so the smallest fix is to skip the re-ask when the incoming requestCode equals RC_CALL_PHONE. That gives one retry and then silence. I could switch to reading grantResults, or branch on EasyPermissions.somePermissionPermanentlyDenied, but either would change more behaviour than needed. The hasPermissions check stays as it is, so the dial path is unchanged, including a grant that arrives from the retry. I'll update the javadoc on RC_CALL_PHONE and the inline comment, since both currently say requestCode is not read. A test should pin down three things: a denied first result triggers exactly one request with RC_CALL_PHONE, a denied result carrying RC_CALL_PHONE triggers none, and a granted result with either code starts the call intent.